The error dialog class matches server status codes against bare numbers in both its V3 handler and its V1 handler, such as 480, 550 to 557, 0, and 400 to 412. These same codes are already defined as named values in the shared API constants class, so the two can drift apart silently, and a reader has to rely on the comments to know what each number means. The error handling should use the shared definitions wherever they exist. It should also drop the leftover cast when looking up the unsellable item's name. The dialogs users see must not change.

Right now `HandleV3Error` switches on literals. 480 opens the login screen with the "TimeOuted" extra and finishes the activity. 482 and 550 to 557 each show a simple error dialog, and 0 is treated as a slow network. The V1 handler switches on 400, 100, 200 and 401 to 412. Most of those branches call `HandleV3Error` with the matching V3 literal, and a few show a dialog directly. The numbers are only explained by comments. `APIConstant` in the net package is the one place where the client names these statuses, and this class ignores it. That duplication is the real problem: if a status value ever moves, this file keeps matching the old number and nothing flags it.

I'll import `APIConstant` and replace each literal case label, and each literal argument to `HandleV3Error`, with the named constant that has the same value. Java requires case labels to be compile-time constants, so this only compiles if those fields are static final primitives. I expect they are, but I still need to check their declarations. Before swapping anything I also need to confirm that each constant's value matches the literal it replaces. Most important are the ones whose names don't obviously match the old comments: `ERROR_STATUS_EXCEPTION_OCCURED_V1` must be 200, `ERROR_STATUS_NO_PERMISSION` must be 412, `ERROR_STATUS_NO_NETWORK_CONNECTION` must be 0, and `ERROR_STATUS_INVALID_LOGIN_CREDENTIALS_V1` must be 400. If any differ, behaviour changes quietly rather than failing.

I'm not inventing new constants for codes that lack one. Case 402 and its call with 481 stay as literals. So does the `HandleV3Error(400, "")` call under the bad-request branch, which I leave exactly as it is. Adding constants would mean touching `APIConstant`, and this change should stay confined to one file. The comment describing the V1-to-V3 mapping still reads correctly after the swap, so it stays.

In the 555 branch, the lookup currently casts the menu entry to `MenuItem` before calling `getItem().getName()`. The menu map from `getDataUtil().getMenu()` is probably already typed, which makes the cast redundant and the `MenuItem` import dead. I'll drop both and check that the call still resolves without the cast. The surrounding comment lists casting as one way the name can end up empty, so I'll trim that wording. The try/catch stays: a non-numeric reason or a missing key still leaves `itemName` empty, and the dialog then shows only the base text.

There are edge cases to watch. Two constants that share a value would produce duplicate case labels, and the compiler rejects those. That failure is loud, which I prefer. Code 0 still means slow network and must not be confused with any V1 code. The V1 412 branch still shows the not-allowed text directly rather than routing through the V3 handler. The 409 branch must keep passing `_errorReason`, while every other forwarding call keeps passing an empty reason. The timeout path keeps its no-dialog behaviour and still finishes the activity.

A test should feed every V1 code from 100, 200 and 400 through 412 into the V1 handler. It should assert that each one produces the same dialog string, or the same login redirect, that it produced with the literals. It should do the same for the V3 codes and 0 in `HandleV3Error`. For 555 it should cover three cases: a valid menu key where the name is appended, a non-numeric reason, and an unknown key, where the latter two yield just the base text. A small assertion on the constant values themselves would catch any future drift in `APIConstant` that would otherwise reroute a dialog.